The team DTO's sport accessor is being renamed from getSportType to getSport. The team sort key lambda still calls the old name, so it no longer compiles against the updated DTO. It should read the sport through the new accessor, with sorting behaviour left unchanged.

TeamSortKey switches on kind. In case 0 it reads the team's SportType and maps it to an ordering value. Per the existing comment, a null sport yields -1, which matches no case and sorts last as 4. In the default branch it reads the same SportType and uses its name() when both are non-null. Both branches call teamDto.getSportType(). That accessor is going away in favour of getSport(), which still returns a SportType, so each call site only needs the new name. I'm not adding a compatibility alias on the DTO, because the rename is meant to replace the old name, not live alongside it.

The null handling and the name-based path stay exactly as they are. Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin the ordering: each sport type maps to its expected key, a null sport sorts last as 4, and the default branch yields the sport's name.